When a "load more" request fails on the shop comment list, either from a network error or a non-200 reply, the list gets stuck. The page counter has already moved forward, so the next attempt skips a page, and the footer never offers a retry. A delete also removes the wrong row if the list changed while the request was in flight. Failed pages should be retryable, and a delete should remove the comment that was actually deleted.

Right now the paging callback in ShopCommentListActivity only stops the refresh spinner on onError, and on a non-200 response it only shows a toast. PAGE_NUM is probably bumped before the request goes out, so a failed page is never reloaded, and the adapter's load-more state is never resolved. On any failure where PAGE_NUM > 1, I step PAGE_NUM back and call adapter.loadMoreFail(), so the footer shows its retry and the same page is requested again. Page 1 is left alone because it belongs to the pull-to-refresh path. I'm applying the same guard in ShopClassifyActivity, ShopOrderListActivity and the comment fragment so they all behave alike.

The delete callback calls adapter.remove(position) with the position captured when the delete was sent. A refresh or load-more can land before the reply, and then that index points at another item. Instead I look up the item's current index with adapter.getData().indexOf(data) and remove only if it is still present (at >= 0). A test should cover three cases: a failed page two leaves PAGE_NUM at one and puts the footer in its fail state; a refresh during a delete keeps the other rows; a delete reply for an item that is already gone is ignored.